Logging out of VK ID and refreshing the granted VK app scopes go through VK SDK entry points with unclear names like `VkClientAuthLib.a.M()` and `w_2.c().r().d().d()`, plus an untyped list cast. These are hard to read and fragile across SDK updates. Both flows should call the SDK's public, named API, with logout and scope refresh behaving exactly as they do now.

Right now `VKIdImpl` signs out with `VkClientAuthLib.a.M()` before clearing `accessToken`, `grantedScopes` and `vkTokenStorage`. It fetches scopes with `w_2.c().r().d().d()` and a raw `(List)` cast into `List<VkAuthAppScope>`. I can't tell from those names what each call does. If the SDK reshuffles them, this breaks quietly. The fix is to use the named members: `VkClientAuthLib.INSTANCE.logout()` for sign-out, and `SuperappBridges.getSuperappApi().getAuth().getAppScopes().blockingGet()` for scopes. The second gives a typed result, so the raw cast goes away, and the import changes from `w_2` to `SuperappBridges`.

`blockingGet` waits for the result, but the call already runs inside `MRGSThreadUtil.invokeInBackground`, so it stays off the main thread. The existing try block still wraps it. A null result should still keep the previous scopes. Other callers need the same move, starting with `VkFastLoginProxyActivity`, which should use `addCallback` and `removeCallback`. That activity also needs a fix: recreation should neither report a cancel nor open a second sheet. Tests should check that logout clears the token, scopes and storage, that a successful fetch replaces `grantedScopes`, and that a null fetch leaves them unchanged.